Several identifiers across the client code have names that say nothing or say the wrong thing. In FollowListFragment, the log and request tag is called TAG2, and the serializable argument of newInstance is called crmClientInfoActivity even though it is a CrmClientInfo data object, not an activity. Similar odd names turn up elsewhere, including numbered tag constants, callback parameters with misleading names, and a one-letter static launcher method. These names make the code harder to read and to search. The goal is to give them clear, conventional names without changing any behaviour: the same requests, cancellations, logging and dialogs.

In FollowListFragment the tag string "FollowListFragment" lives in a constant named TAG2. That constant is passed as the request tag to ApiClient.request for both the follow-record post and the student-message fetch. It is also the tag given to showLoadingDialog, the tag for LogUtils.log in onFailure, and the key passed to ApiClient.cancel, both after a successful add and in onDestroy. The "2" suffix carries no meaning and breaks from the plain TAG convention that other classes, such as TechDynamicsFragment, already use. The newInstance parameter is named crmClientInfoActivity, but its type is CrmClientInfo and it is put into the bundle under DATA_KEY as plain data. The name suggests an activity reference, which is wrong and would worry anyone reading a Serializable argument.

I am renaming the constant to TAG and the parameter to crmClientInfo. The string value "FollowListFragment" stays the same, so requests tagged before and after still match, and cancel keeps working on the same tag. Changing the value itself, or switching to getSimpleName(), would also work. But keeping the literal avoids any change in behaviour and matches how the constant is declared now. Every use of TAG2 in the file has to move to TAG in the same step, or it will not compile. Those uses are the two request calls, the loading dialog, the cancel in the success path, the cancel in onDestroy, and the failure log. One thing needs a look: LazyLoadFragment may already declare a field called TAG. If so, the new private static one would hide it, which is fine as long as it stays private and holds the same value.

The same cleanup applies to VipCardsBuyFragment's TAG3, with its cancel, request and dialog uses. In ResponseCallback the second parameter is called second, which says nothing, so I am naming it requestId. I will align the overriding anonymous classes in UInfoEditActivity, ManagerLauncherActivity and SignActivity to that name too, since they currently use reqId, actionResult and reason. Parameter names do not affect overriding in Java, so this is only for consistency. SendSMSActivity.a becomes start, and its one caller in ManagerLauncherActivity has to change with it. Any other callers of a still need a search. Smaller local renames also fit here: niw becomes news, operation becomes page in loadNews, and name becomes text in the edit dialogs.

The main risk is a missed reference, and the compiler will catch it. One edge case needs care: a renamed local must not shadow a field. I should check that no field called text or news is used inside those blocks.

No behaviour changes, so a test only needs to pin down that the request tag still equals "FollowListFragment". Specifically, a request started by fetchFollowRecords should be cancelled by onDestroy, and newInstance should still put the CrmClientInfo under DATA_KEY and the id under ID_KEY.